The injection factories in the checkout DI packages import `Factory`, `Provider` and `Preconditions` from packages `inject` and `app.ui5`. The network factories also use a `json.JsonMoshi` type. Those are not the Dagger runtime classes or the Moshi class that the rest of the module wiring and Retrofit's `MoshiConverterFactory` expect. These factories should build against Dagger's internal runtime classes and the real `com.squareup.moshi.Moshi` type, so the one-page checkout network graph compiles and links consistently.

Today `OnePageNetworkModule_ProvidesMoshiConverterFactoryFactory` implements `inject.Factory`. It holds an `inject.Provider<JsonMoshi>` and passes a `JsonMoshi` into `OnePageNetworkModule.providesMoshiConverterFactory`. Its sibling `OnePageNetworkModule_ProvidesMoshiFactory` produces a `JsonMoshi`. Retrofit's `MoshiConverterFactory` works with `com.squareup.moshi.Moshi`, so the module method very likely takes `Moshi`, and the `JsonMoshi` type and the `inject`/`app.ui5` packages don't line up with it. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll also retype the provider field, constructor, `create` and the static `providesMoshiConverterFactory` parameter to `Moshi`.

The null-check comment and method bodies stay as they are; only types change. I could introduce an adapter around `JsonMoshi` instead, but that just papers over the wrong type. Every factory in the graph, in both `onepagecheckout.di` and `base.daggermodule`, needs the same import swap, or components mixing the two `Factory` types won't compile. The producer and consumer of Moshi must change together. The parameter name `jsonMoshi` is odd but harmless, and the Javadoc on the Moshi factory still says JsonMoshi, which probably deserves a touch-up. `OnePageNetworkModule` itself still needs a look to confirm its signatures use `Moshi`. A test should resolve `MoshiConverterFactory` through these factories with a stub module and check that `Preconditions.checkNotNull` still rejects a null from the module.